Our Robolectric app tests have to wait for the app's network answers by hand. After starting the app, opening a screen or switching a tab, each test adds its own settle or idleUntil call on some view, and a missed wait makes tests flaky. Even settle can return too early, when one answer sends another request. A late answer can also fill a newly selected tab, and lastToast can pick up a screen's own plain toast instead of the app's. The shared test helpers should leave each screen fully loaded, so tests read naturally and stop failing at random.

Today startApp builds MainActivity and returns it. open and openNext build and show an activity and return it at once. None of them wait for the requests the screen fires on start. So every test follows with settle() or an idleUntil on some view that shows the answer arrived, such as the home operate list containing "我的报告" or a row count. These waits are scattered and easy to forget, and each one encodes a different guess about when a screen is ready.

settle() itself has a hole. It idles the main looper until the OkHttp dispatcher reports no running or queued calls, then idles the looper once. The gateway posts an answer to the main looper before OkHttp counts its call as finished. That ordering works for the first answer. But if handling that answer sends a follow-up request, the single trailing idle starts the new call and returns while it is still running. I want the loop's condition to require both things together: no calls running or queued, and the main looper idle. It then keeps spinning until neither side has work, which covers chains of requests. idleUntil already fails after 10 seconds, so a request that never finishes still fails the test loudly instead of hanging it.

With that fixed, I can make startApp, open and openNext call settle() before returning. startApp then has no reason to return the activity. Tests already use the main field, so I make it void. The same reasoning applies to tab switches. If the shown tab's answers land after the tap, they fill the new tab's views. So selectTab settles first, then taps the tab using the tap helper instead of a bare performClick, matching how other clicks in these tests go through it.

lastToast uses ShadowToast.getLatestToast(). That returns whatever toast showed last, including a screen's own Toast.makeText, which has no tv_toast view. The cast-and-find would then fail, or the wanted toast would be hidden behind it. I'll read the application shadow's list of shown toasts instead, walk it from newest to oldest, and return the text of the first one whose view has R.id.tv_toast. ToastUtil sets the text right away but shows from a timer, so I keep the 2-second wait, idling the looper between checks. The loop checks before it idles, so a toast that already showed is found without waiting. A null view must be skipped rather than dereferenced. If nothing matching shows in time, it still returns null.

The tests then lose their explicit waits. In HomeTabJobsTest the "home config" idleUntil calls go away, and the counts check becomes a settle followed by plain assertions, since settle now means all answers are in. In MineJobsTest, startOnMine stops waiting on the guide list. In VerifyOrderJobsTest and TalentJobsTest the settle and idleUntil calls after open/openNext go. Waits that depend on a later user action, such as the "out of date" check after selecting a tab, should stay where the state is only reached after that action.

A test should pin down the chained case: a screen whose first answer triggers a second request must show the second answer's data right after open returns. It should also check that lastToast returns the app's toast text even when a screen shows its own toast afterwards. The existing suites, passing without their hand-written waits, cover the rest.